The employee list adapter decodes each employee's Base64 picture by passing a bare 0 as the flags argument. Readers have to know that 0 means the default decoding. This is a readability cleanup that should make the intent obvious and leave behavior unchanged.

In onBindViewHolder, when getEmployee_picture() is not empty, the adapter calls Base64.decode with a literal 0. It then hands the bytes to BitmapFactory.decodeByteArray and sets the result on holder.employeeImg. The comment above it already says the text is "decoded with the default flags", but the code doesn't say so. Base64.DEFAULT is the named constant for that value, so using it makes the code match the comment without changing which bytes come out. I'm not touching the empty-string check, the placeholder drawable, or the fact that a non-image payload yields a null bitmap. That case already shows an empty view, and the comment documents it.

This fits the naming cleanup in the fragment, where the adapter field and the response and preference locals get clearer names. No test should see a difference. At most, a test could confirm that a known Base64 image string still renders and an empty string still shows the placeholder.